In the Lenormand card translation, two Russian card names come out wrong in Portuguese. "Развилка" shows as the English word "Fork", and "Солнце" shows as "Dom", which is not the Portuguese name for the sun. Portuguese users should see proper card names, "Encruzilhada" and "Sol". Data already stored under the old Portuguese names must still translate back to Russian correctly, so existing entries keep working.

The `lenormandRuToPt` map sends "Развилка" to "Fork", which is English and not Portuguese. It sends "Солнце" to "Dom", which is a wrong sense for the sun card. The reverse map, `lenormandPtToRu`, has "Fork" and "Dom" as keys pointing back to those Russian names. I'm correcting the forward values to "Encruzilhada" and "Sol", since that is what users will now see.

I could simply rename the reverse keys as well, but card names already saved or typed in Portuguese form probably still contain "Fork" or "Dom". Dropping those keys would make them fail to map back. So I add "Encruzilhada" and "Sol" as extra keys in `lenormandPtToRu` and keep the old ones as aliases. This makes the reverse map many-to-one for these two cards, which is harmless. The only thing to watch is whether any code builds one map from the other by inversion or checks that they are the same size. That still needs a look.

Casing in these maps is inconsistent ("lírios", "lua" are lowercase), but I leave it untouched here.

A test should check three things. "Развилка" and "Солнце" translate to "Encruzilhada" and "Sol". Both the new and old Portuguese names translate back to the right Russian cards. A round trip from Russian to Portuguese and back to Russian returns the starting name for both cards.